Job 25: if the file browser is closed while it is showing the entries of a zip, and then Open is chosen from the home menu, the browser should leave the zip and show the plain folder where the last book was read. Today it seems to stay stuck in the zip's state. The user should see that folder's real files and be able to open one of them as usual.

The scenario I need: the user opens n.txt from e/back/, so e/back/ becomes the last folder. They then go back into the browser, enter z.zip, see its in.txt entry, and go home with the browser still inside the zip. When Open is picked again with '1' from the SOFT_LEFT menu, the browser instance is probably reused and navigated to the last folder. Its zipFile field probably stays set from the earlier session, so the listing or the later open resolves names against the zip instead of the disk. The fix belongs where the browser is pointed at a folder on reopen, or where it is closed. Leaving the zip there (clearing zipFile and any entry prefix) is better than special-casing each read, because every later operation relies on that state. I still need to check what else is kept per zip, such as the entry path or the parent folder used for going back.

The test has to pin three things. The rows show n.txt after the reopen, not the zip's entries. FileBrowser's zipFile reads null. Selecting n.txt opens a TextReaderScreen whose page starts with "Next to the zip.", which shows the file is read from disk and not looked up inside the zip.